Several constructor and callback parameters in ExpandableSectionView have meaningless numbered names. The synthetic default-argument constructor takes `i2` and `i3`, the three-argument constructor takes `i2`, and the list's layout-change listener receives `i3` through `i10`. Readers cannot tell which value is the style attribute, which is the default-argument mask, or which bound is old versus new. The existing doc comment already talks about "mask" and "style". The parameters should carry descriptive names that match their Android meaning, with no change in behaviour.

The synthetic constructor takes `i2` and `i3` plus a `DefaultConstructorMarker`. It uses `i3` as a bitmask: bit 2 nulls out the attribute set and bit 4 forces the style to 0. Otherwise it passes `i2` as the style. The three-argument constructor forwards `i2` straight to `super(context, attributeSet, i2)`, so it is the `defStyleAttr` of the `ConstraintLayout` constructor. The anonymous `View.OnLayoutChangeListener` names its eight ints `i3` through `i10`. Those map in order to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom in the interface.

I am only renaming. The new names are `defStyleAttr` and `mask` in the synthetic constructor, `defStyleAttr` in the three-argument constructor, and the standard bound names in `onLayoutChange`. I could also pull the mask bits into named constants, but that would go beyond a rename. The doc comment already explains the bits in terms of "mask", so the name alone closes the gap. The listener body reads the list from the binding rather than these parameters, probably checking its height itself. So the rename cannot shadow or change anything there. Neither constructor body refers to a parameter named `i2` or `i3` other than the ones being renamed.

The same cleanup is happening in neighbouring classes, such as `onScroll` parameters and exception message locals. I'll keep the names consistent with Android's framework signatures. Nothing new needs a test. Existing view inflation tests should still pass, and a quick check that the mask 4 path still yields style 0 would pin down that the rename did not swap arguments.